The forced app language check is broken. The code is supposed to pin Japanese for the JP deploy and Korean otherwise. Instead it compares the default locale's country against a language code. The check then practically never matches, and the locale gets reset and the resources reconfigured every time. Only reapply when the language actually differs.

Right now the locale block in CustomBaseWebViewActivity checks whether Locale.getDefault().getCountry() equals "ja" for the JP deploy, or "ko" otherwise. If not, it builds a language-only Locale, sets it as default, and calls updateConfiguration. Country codes are uppercase region codes, and the locale we set has no country at all. So the comparison essentially never succeeds, and we redo the locale update on every pass, even when the language is already correct. Comparing getLanguage() is the real intent, because the forced locale is language-only and the literals are language codes.

The same mistaken comparison appears in LoginWelcomeActivity, NomadBaseTabActivity (there against Locale.JAPANESE/KOREAN toString) and BaseActivity. All of them should change together so behaviour stays consistent. A test should set the default to a Japanese locale with a region, e.g. ja_JP, and confirm no reconfiguration happens. It should also set an English default and confirm Japanese, or Korean on non-JP, is applied.